Empty-list defaults in the serializable models come from several different holders. CommunityDetails uses one, JsonOriginalInfo another, and DMInboxItem a third. Each "members omitted" check compares against its own default, so the same empty list can be spelled several ways. All of these models should share one empty list instance, so that default detection and equality behave the same everywhere.

Today CommunityDetails uses EmptyListHolder.INSTANCE in three places. The no-arg constructor uses it as the default for members. The serializer compares against it to decide whether to skip element 2 when shouldEncodeDefaults is false. The deserializer assigns it when bit 4 of readMask is unset. Other models use EmptyCollections.EMPTY_LIST or EmptyCollections.LIST for the same role. EmptyHolder now becomes an AbstractList with one EMPTY instance, and INSTANCE, EMPTY_LIST and emptyList all alias it. So I point all three CommunityDetails sites at EmptyHolder.INSTANCE. The JsonOriginalInfo and DMInboxItem sites switch in the same pass.

The three CommunityDetails sites have to move together. If the constructor's default and the encoder's comparison used different objects, a freshly built instance could emit members when it should not. Equality.areEqual probably falls back to list equals, which would hide a mismatch between two empty lists, but using one instance avoids depending on that. A test should check that a default-constructed CommunityDetails encodes without the members element, and that decoding without it yields EmptyHolder.INSTANCE.